Theme variants answer the same three questions (screen style, drawer style, pro flag) under two spellings. Red, purple and teal use one spelling and the other families use the other, joined by quiet base defaults. The pro flag's name also hides what it means. I want one spelling everywhere and a flag named for pro themes, so that a variant missing a setting is caught instead of silently falling back.

Right now AppTheme's getAppTheme, getNavigationDrawerTheme and hasAltStyle do not hold values of their own. They hand on to getAppStyle, getNavigationDrawerStyle and usesDarkStatusIcons, which default to 0, 0 and false. Red, purple and teal override the second set, and the other families override the first. That only works because of the chaining. A variant that overrides neither spelling gets style 0 or a false pro flag with no warning. The names mislead too: the flag is documented as "true for the pro themes", yet it is called an alt style or dark status icons.

I am dropping the second spelling and making getAppTheme, getNavigationDrawerTheme and a renamed isPro abstract. The compiler then forces every variant to supply all three. I could keep the defaults and only rename, but that keeps the silent fallback. The red, purple and teal subclasses move to the remaining names. Every family base changes its flag override to isPro, and comments that mention the alt style or dark status icons get reworded. Callers of hasAltStyle elsewhere still need updating. A test should check that each variant returns its own style ids, and that isPro is false only for blue.